LevelResultFactory still refers to PageWindow and WindowType in the old app.pages package. Those types are being consolidated under app.interval, where the window type is now IntervalStatus. The factory has to follow so it compiles against the new package while keeping its result mapping unchanged.

The factory takes a count i, a CalendarDate and a PageWindow. A positive count gives DateTimeState.InfoType when pageWindow.type is the INFO constant, and ErrorType for every other type. Zero or a negative count gives DateTimeState.Empty.INSTANCE. The only problem is where the types live. PageWindow now sits in app.interval, and its type field is typed as IntervalStatus rather than WindowType. The interval check that reads the same PageWindow also moves, and reads it through minDaysLeft and minInterval. So this file just needs the new imports and the INFO comparison against IntervalStatus.INFO.

I am not adding a mapping or adapter from the old enum. Keeping two parallel enums would let them drift, and a plain rename keeps the behaviour the same. The branch still uses reference equality on the enum constant, and the count bound stays at i > 0. I should check that IntervalStatus actually defines INFO and that no other caller still imports from app.pages. A test should fix the boundary at 0 and 1 for the count. It should also check that INFO with a positive count gives InfoType, that a non-INFO type with a positive count gives ErrorType, and that any other case returns the Empty singleton.